GameScreen no longer builds against the rest of the project. Its three selection screens read their caption text ids from LevelTables arrays under names that no longer exist. The two language-loading routines also release the language file through a call that its type no longer offers. Nearby classes such as SpriteLoader and PuzzleScreen have already moved to the new names. GameScreen needs to follow them so the game compiles again. Each screen must still show the same caption for the same selection, and the language file must still be released after loading.

Three draw routines show a caption under the panel in the same way. Each calls smallFont.drawString with getText of a LevelTables entry indexed by j, placed at getPanelPos(0) + 20 + 10 and getPanelPos(1) + 52 + 35 + 14, and then calls drawCharacterHead. They index optionTextIds, paletteTextIds and backgroundTextIds. Those names are gone from LevelTables, which now probably exposes the same id arrays under generic names. The two language readers end their try block with langFile.close(), and that call has to become langFile.dispose().

The mapping is the part that needs care, because the new names are not in screen order. optionTextIds becomes idListD, paletteTextIds becomes idListB, and backgroundTextIds becomes idListC. I should confirm in LevelTables that each new array holds the same ids and has the same length as the old one, so that j stays in range. A wrong pairing would still compile but show the wrong caption. Every other argument to drawString stays as it is, and so does the drawCharacterHead call.

I keep this to renaming references rather than adding aliases back into LevelTables. Aliases would keep two names for one table, while SpriteLoader and PuzzleScreen already use the new names. For the language file, dispose() takes the place of close() at the same spot in both readers. The call is still inside the try, so the exception path behaves as it did before. I still need to check what dispose() does on the file type.

A test should pin down three things. It should open each of the three selection screens and check that every index shows the expected caption. It should load both language paths and confirm that the text is available afterwards. Beyond that, the project simply has to compile.